The news search screen's tests only check which results come back and how the search history behaves. Nothing covers what happens with the result rows themselves. A video result should start playing inline once it scrolls into view. Tapping an ordinary article should open its detail screen with the right news id and mark that item as read. Tapping a video row should open the video list screen. These behaviours can break without any test failing, so a test for them is wanted. Tests that start a player must also not leave it playing into later tests.

Right now the test class carries its own polling helper, `waitFor`. It loops with a five-second deadline, idling the main looper and sleeping 10 ms between checks until a condition holds. `search` uses it to wait for `refreshLayout` to become visible, and the history test uses it to wait for `newsListAdapter.data` to fill. The project has a shared `waitUntil` in the `com.lanrerio.forbes` package. I'll switch to that so this class stops keeping a copy of the same loop. I still need to check that its timeout and idling behaviour match what the local helper did. `idle()` stays, because the history test drives the looper directly.

The real gap is coverage of the result rows. The existing search test checks that searching "财经" returns ids 3, 4 and 6 and hides the history group. It never touches the rows. I want one test that runs that same search and then checks three things. First, the video row autoplays when it is in view. Second, clicking the article row with id 3 starts an activity with extra `newsId` equal to 3 and sets `is_read` on that adapter item. Third, clicking the video row with id 4 starts `VideoListActivity`. From the fixture ids I infer that id 4 is the video item, and that should be confirmed against the server fixture behind `ServerRule`.

Autoplay is probably triggered by scroll callbacks, not by binding alone. So I nudge `contentRv` with `smoothScrollBy(0, 1)` and then advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, which lets the smooth scroll and any posted play logic finish. After that, `Jzvd.CURRENT_JZVD` should be a `JzvdStdRv` whose `videoId()` is 4. Waiting on a fixed duration is simpler than polling here because the scroll animation is driven by the looper clock, not wall time. Row positions come from the adapter's actual order through `ids.indexOf`, since result order isn't guaranteed. That is the same reason the existing test compares ids as a set.

Once a video plays, Jzvd keeps the current player in a static. That player would survive into the next test and could confuse any later assertion on `CURRENT_JZVD`, or leak the activity. An `@After` that calls `Jzvd.releaseAllVideos()` clears it after every test. That is harmless for tests that never start playback.

The test should pin down specific values. The playing video's id must be exactly 4, not just "something is playing". The started intent must carry `newsId` 3, and the read flag must flip on the clicked item. The video row must route by component class name to `VideoListActivity`, not to the article detail screen. Reading `nextStartedActivity` twice in order also checks each click's started intent in turn, though only the video click's target screen is confirmed by class name.